The trip edit screen can't finish the job on its own. When I open an ongoing trip and enter the arrival odometer, saving doesn't end the trip and the GPS tracker keeps running. Delete reports its outcome on the view model's shared event stream, so the screen can't reliably tell its own delete result from other actions. The arrival odometer isn't prefilled from the vehicle's latest reading, although departure is. There is also no way to share a trip. The edit screen needs its own save and delete outcomes, correct tracker handling, arrival prefill and a share action.

Right now TripViewModel.deleteTrip collects deleteTripUseCase and emits every result, and RepoIdeal on an exception, into idealState. That stream is shared, so the edit screen can't watch it and know the event came from its own delete. For saving, the view model has editTripUseCase and executeTripTrackWorkerUseCase, but nothing that decides, from the screen's point of view, whether a save ends a trip or only edits it.

My plan is to give the edit screen two dedicated StateFlow<RepoEvent> streams, one for save and one for delete. Each is backed by a MutableStateFlow that starts at RepoIdeal, following the pattern of the existing flows. deleteTrip keeps its logic, including stopping the worker when an ongoing trip is deleted successfully. Only its destination changes from idealState to the delete stream. Whatever currently reads idealState to learn about deletes needs a look, because it will stop seeing those events.

The save path first decides whether the trip is ending. That is true when the trip is onGoingTrip and arrOdo is non-null. An ending save calls editTripUseCase.endTrip and, on success, stops the tracker worker. Any other save goes through editTripUseCase. If that save succeeds and the trip is still ongoing, I read the TRIP_TRACK_VIA_GPS preference: when it is true I (re)start the worker, and when it is false I stop it. That way the tracker's state follows the setting after an edit. An exception maps to RepoIdeal on the save stream, the same convention delete uses, so the screen falls back to idle and doesn't hang in a loading state.

For the arrival prefill I don't want the composable to overwrite the user's input each time it recomposes. The view model remembers the last VehicleDetails instance it applied and compares by identity. That gives one attempt per loaded details object, not one per equal value. It returns early when latestOdo is null or the status isn't STARTED. It fills arrOdo and arrOdoDisp only when arrOdoDisp is empty and latestOdo is strictly greater than depOdo, so a stale or lower reading never produces a negative distance. A subtle case is that the instance is marked as applied even when the field is already filled. That is intended: if the user clears the field later, the same details object won't refill it.

For sharing, the view model builds plain text lines. The departure line has date, location, odometer and primaryMeter. The arrival line appears only when arrDate is set. Distance and comments are included only when non-empty. The text goes to an ACTION_SEND chooser started with FLAG_ACTIVITY_NEW_TASK, because the view model's context is probably not an Activity. The edit composable and its section classes also change around this work: nullable vehicle details and info, and renamed components. Those belong to the screen side.

Tests should cover several paths. An ongoing trip with arrOdo set uses endTrip and stops the worker on success. An ongoing trip without arrOdo starts or stops the worker depending on the preference. A failing use case leaves RepoIdeal on the save stream. Delete results land on the delete stream and no longer on idealState. The prefill fires once per details instance, never when the status isn't STARTED or the field isn't empty, and never when latestOdo is less than or equal to depOdo. The shared text drops the arrival line when arrDate is null.